The date helper in Natives, GetDate, is cluttered. It declares a four-digit formatter that is never used, and it pushes every calendar field through a reused scratch variable before copying it out. Tidy it so it reads plainly. The "yy-MM-dd" string it returns must stay exactly the same.

GetDate builds a two-digit DecimalFormat and a four-digit one, but only df2 is ever used. Year, month and day each go through nTemp and are then copied into nYear, nMonth and nDate. Neither the scratch variable nor df4 changes the result, so they only add noise. I'll delete df4 and assign each field straight from now.get. The year still takes % 100, and the month still adds one because Calendar.MONTH is zero-based. I'll keep the comment that explains that offset.

The output is built the same way as before: df2.format for each part, joined with hyphens. So the format and the zero-padding stay as they are. Years like 2000 still come out as "00", and single-digit months and days are still padded. No callers need to change because the signature is unchanged. A test should check that the result matches two digits, a hyphen, two digits, a hyphen, two digits, and that it agrees with the current Calendar values.